The online ranking misbehaves when the ranking server no longer recognizes the token stored in a save slot, for example after the server restarts. It should register the player again, store the new token, and mark the score as not yet submitted. When the server can't be reached at all, the screen should show no rows rather than stale data.

The slot keeps the token from an earlier visit, and that token outlives a server restart. Opening "Online ranking" from the slot's confirm menu then presents a token the new server has never seen. I want the test to pin down three things. The slot ends up with a different token. Its submitted flag goes back to false, so the score will be sent again. And the player's name appears in the fetched rows, at index 1 of `rankingRows`. The test polls `rankingRows` for up to 50 × 100 ms, because loading runs on a background thread.

The second case runs after `RankingServer.stop()`. Opening the ranking again should fail cleanly. I wait until `loaderThread` clears instead of watching the rows, since an empty list is exactly what I expect here. Then I assert that `fetched` is false and `rankingRows` is empty, which shows the earlier rows were not carried over. The `finally` block guarantees the server is stopped even if an assertion fails. Backing out to state 5 leaves later tests where they expect to begin. The production code still needs checking to confirm that a token rejection actually triggers re-registration and that rows are cleared on every load.